The tests that drive the course list each carry their own copies of the same steps: finding a course's row in the all-courses tab, logging in through the password pop-up, tapping a tab, and reading the titles a tab shows. The download tests keep one set, and the course list activity test keeps another under different names. The copies can drift apart and are awkward for a new test to reach. I want one shared set of these steps, reachable from every app test, with the existing tests using it and behaving exactly as they do now.

Right now `DownloadTestCase`, which extends `AppTestCase`, defines `enter` (tap the course row, wait for `edt_pwd`, fill in the password and nickname, confirm, wait for a started activity, open `LoginJumpActivity`), `courseRow` (find the all-courses `CourseListFragment`, wait for the title, scroll, return the item view), the private helpers `allCourses` and `courseTitles`, and `showTab`, which clicks a child of `common_tablayout`'s strip and idles. `CourseListActivityTest` extends `AppTestCase` directly, not `DownloadTestCase`, so it cannot reach these helpers. It uses its own `tab`, `row` and `titles` helpers and imports `CourseListAdapter`, `CourseListFragment`, `Fragment` and `ViewGroup` to support them. It is the same logic written twice.

The fix is to lift these helpers into `AppTestCase`, since both test hierarchies share it. I considered having `CourseListActivityTest` extend `DownloadTestCase`, but that would bring in download and storage setup it has no use for. Keeping the helpers in the base class is the smaller and more honest fix. `enter` stays an instance method because it relies on `onTop`, `open` and `app()`. `courseRow`, `courseTitles` and the tab helpers can stay static as they are now.

While moving them, I'll generalise `allCourses` into a protected `courseTab(list, type)` that matches on `CourseListFragment.COURSE_TYPE` against the given type (1 for all courses, 2 for my courses). Then `courseRow` calls `courseTab(list, 1)`, and the activity test's former `tab` calls become `courseTab`. I'll also add `titles(list, type)`, which returns an empty list when the recycler view is not shown. The activity test's waits, such as the first page reaching size 10 and "my courses" reaching size 2, depend on that behaviour, so it has to be kept as it is. `showTab` probably moves along with the others with its body unchanged. The activity test still calls it after `enter` and `back`, so it must remain reachable from `AppTestCase`.

On the `DownloadTestCase` side, the five helpers go, along with the imports that only they used: `View`, `ViewGroup`, `TextView`, `RecyclerView`, `LoginJumpActivity`, `CourseListAdapter`, `CourseListFragment`, `ArrayList` and `List`. `Fragment` and `CourseListActivity` stay because the remaining helper still uses them, namely the one that returns the offline-playbacks or class-documents tab. The javadoc of the quick-login helper links to `{@link #enter}`, and that still resolves because the method is inherited. `AppTestCase` needs the matching new imports. In `CourseListActivityTest`, `row` becomes `courseRow` and `tab` becomes `courseTab`, and its local copies and their imports go. I still need to check whether any other subclass defines a method named `enter`, `courseRow`, `titles` or `showTab` that would now clash with an inherited one.

There is no new behaviour to test here. The existing suites are the check: the download tests that log in through `enter` and switch tabs, and the course list tests for paging, my courses, re-entering a course, and the pop-up tips. They should all pass without any change to what they assert. If one of them starts timing out in a `waitFor`, that would suggest the type matching in `courseTab` or the visibility check in `titles` differs from the old helpers.